On the quiz results screen, a wrong MCQ that has a chosen option is labelled "ভুল (−x)" whenever negative marking is on. The actual scoring only deducts when the item scores exactly zero. The label should show a deduction only when one was really applied, so results match the marks.

Today the renderer rebuilds the negative-marking rule itself. It checks isMcq, a non-null choice and a positive negativeMarking. QuizScoring applies one more condition: the rescaled score must be exactly 0.0. So a wrong answer that still earns some partial value shows "−0.25" in the status even though no marks were taken off. Keeping two copies of the rule is how they drifted apart. Rather than add the zero check inline in the renderer, I want one helper in QuizScoring, deduction(item, response, score, negativeMarking). It returns negativeMarking or 0. The scoring path will use it and return -lost when lost is positive, so the score it produces stays the same. The renderer will call the same helper and show the amount it returns.

For the score the renderer passes, I use AnswerGrader.scoreResponse(item, response). Rescaling only multiplies by maxMarks/marks, so a zero should stay zero, but I still need to check that this value is zero in the same cases as the rescaled one. Tests should cover four cases: an MCQ with a choice scoring 0 shows the deduction, a partially scored wrong MCQ shows plain "ভুল", a null choice shows no deduction, and negativeMarking 0 shows none.